The realistic AI screens each parse the premium activation date and the remote-config cutoff date with a different helper (an ISO parser in one, a string conversion in another, a free function in a third). Three slightly different parsers make the "either date fails, nothing happens" behaviour hard to trust. I want one shared way of parsing these dates, used the same way everywhere. The same fragments should also declare their Hilt entry point explicitly, with a visible generated base class, like the other fragments.

Right now the pick-styles fragment cuts the first ten characters (the yyyy-MM-dd part) off the activation timestamp and passes that, along with the remote-config cutoff string, to `parseIsoDate`. Its sibling screens do the same job through `toDate` or a top-level `parseDate(...)`. The comments in each place say that if either date fails to parse, the click does nothing more. That only holds if every helper returns null on bad input in the same way, and with three helpers I can't be sure of that. I'll use a single `String.parseDate()` extension at every call site so the null behaviour has one definition. The `substring(0, 10)` and the surrounding null check stay exactly as they are.

I'm also moving these fragments to `@AndroidEntryPoint(Fragment::class)`, extending `Hilt_RealisticAIPickStylesFragment(R.layout.pick_styles_fragment)` directly. That matches how `AlbumFragment`, `GalleryFragment` and `ForceUpdateFragment` already extend their generated `Hilt_` base classes directly. The catch is that this fragment used to extend `BaseVmFragment<PickStylesFragmentBinding>`. Anything it inherited from there, such as binding access or shared lifecycle hooks, probably needs another source now. The rest of the file still needs a careful look for uses of inherited members. The same applies to `BaseFragment` and `BaseFragmentWithAd` in the other realistic AI and couple screens.

Tests should pin down the parsing itself. A valid yyyy-MM-dd string should parse. Empty, malformed, or longer strings should return null rather than throw. For the fragment, a malformed cutoff or activation value should lead to no navigation, and the comparison should give the same result as before for dates on the cutoff day.